When a picked image's cursor query returns an empty cursor, reading the path throws before the cursor is closed, so the cursor leaks every time this happens. The cursor should always be released, whether or not reading the image path succeeds.

Right now, in the branch where `cursor` is non-null, I call `moveToFirst`, look up the column for `proj[0]`, read `uploadImg`, and only then call `cursor.close()`. The comment already admits that an empty cursor makes `moveToFirst` return false and `getString` throw. The exception skips straight past `close()` into the catch further down, which swallows it. So the failure stays silent and nothing is uploaded, but the cursor is never closed. I want the close to happen whatever the reads do.

Wrapping the reads in try/finally with `close()` in the finally block fixes exactly that. The exception still propagates to the existing catch, so `uploadImage` and the log call are still skipped in that case. I'm leaving that behaviour as it is on purpose. This is a narrow fix, not a rework of how empty results are handled. A test should feed in an empty cursor and assert that `close()` is called and that no upload happens. A second test should check that a populated cursor still uploads and also closes.